The download screen handles progress reports from the device and from the cloud with two copies of the same rules (below 0 means failed, 100 or more means done and the next item starts). They should share one definition so the two sources cannot drift apart.

Today each callback in the download listener first checks that the report belongs to the running item. The device one checks mRunning, mChannel and the device's connect key. The cloud one checks mCloudDownload and mRunning. Each then repeats the same threshold block. A negative or 100-plus value is clamped to at least 0, stored on mRunning, and finish is called with whether it reached 100. Anything in between is simply stored. Because the block is copied, a later fix to one path, such as how failure is reported, could easily miss the other.

I'll keep the two guard checks where they are, since they differ per source, and move only the threshold handling into one private helper with a short comment on what the values mean. Both callbacks call it once their guard passes. Behaviour should stay the same. A test should feed -1, 50 and 100 through each source and check the stored progress and whether finish runs with true or false.